The home screen is being rebuilt in the activities package, but it cannot create or drive the drawer menu's controller because the constructor and the menu tap handler are package-private. Several home features also misbehave. Logout sends its company-URL check to the dashboard endpoint instead of the check-URL endpoint. The learning launch always gets an empty URL because the response field is misspelled. The choice between the dc2 and default performance and goal hosts ignores the company's stored base URL and compares against the wrong address. Users of dc2 tenants land on the wrong servers, and logout and learning do not work.

HomeController has been package-private in the parts that the new HomeActivity needs. HomeActivity lives in the activities package and implements HomeView. It has to construct the controller with itself and forward drawer taps, as the HomeView contract says: a tap on a row goes back to onMenuItemClick(position). So I make the constructor and onMenuItemClick public. Widening access is the smallest change. Moving the activity into the home package would break the existing activity layout. The rest of the controller can keep its current visibility.

The host selection reads ModuleNames.baseUrl, which is probably a build-wide value and not the company the user signed into. I switch it to AppPreferences.getBaseUrl(context), the stored company base URL. If that value is null I use an empty string, so equalsIgnoreCase cannot throw. The check stays an exact, case-insensitive match on the dc2 base URL. The literal it compares against is wrong, though, and I correct it to the dc2 company address. Empty or any other value still falls through to the default hosts.

fetchDetails builds a check-URL body with buildCheckUrl and the stored company URL, but it posts that body to getDashboardUrl. The server answers that request as a dashboard call, so logout never gets a proper check result. I point it at getCheckUrlApi so the endpoint matches the body. The request code 42 and the CheckUrlRequest flow stay as they are.

In the learning response, launchUrl reads the key "ürl" with a non-ASCII character. optString returns an empty string for a missing key, so launchUrl has always been empty and nothing failed loudly. I change the key to "url". The null-result path is unaffected: it is still caught, and no 902 request goes out.

Tests should pin down four things. A stored dc2 base URL selects the dc2 hosts. A null, empty or different value selects the defaults. Tapping the last menu item sends the check request to the check-URL endpoint. A learning-open response with a url field fills launchUrl.